When a new version is offered, the app asks only to read external storage, yet the update's apk is written to external storage, so the download can fail. When the download does fail, a "fail" toast shows but the wait dialog stays open over the screen. The app should ask for write access up front, and a failed download should close its dialog.

In autoObtainStoragePermission the app asks for READ_EXTERNAL_STORAGE and VIBRATE when read access is missing. The downloaded apk is saved to external storage, so without write access saving it probably fails. I am adding WRITE_EXTERNAL_STORAGE to the same request rather than making a second request later, so the user sees a single prompt. The result handler reads only grantResults[0], which is still the read permission, so its behaviour does not change. A denied write with a granted read still lets the update check and sign-in go ahead, and the comment should say why write is in the list. The handler and the manifest's permission entries still need a look.

On the failure path, the runOnUiThread runnable only shows the "fail" toast, and the AlertDialogWait opened for the download stays up. I will call AlertDialogWait.dismiss() just before the toast, on the UI thread. A test should point the update at a missing apk, check that the requested permissions include the write permission, click through to the download, wait for the "fail" toast, and assert the wait text is gone.